The payment code no longer compiles against the updated shared pay module. PayManager has moved into the app.pay package, and its app id accessor is now explicitly the WeChat one. After a successful payment, the VIP lookup has to be keyed by the device id instead of the user id or auth code. The view model's queryVipState callbacks are now untyped. The WeChat pay result screen, the WeChat register receiver and the Alipay handler all need to build again and keep saving VIP info after payment.

Right now AGWXPayEntryActivity and WxRegisterReceiver import PayManager from the old pay package and call getAppId(). Both use the result to create the WXAPI only when it is not null or empty. On a successful WeChat payment the activity shows the success toast and calls viewModel.queryVipState with AccountUtils.getUserId. The Alipay PayHandler passes AccountUtils.getAuthorCode and uses named success/error lambdas. The pay module and the view model have changed underneath this code. PayManager lives in app.pay and exposes getWechatAppId(), and VIP state should be queried by AccountUtils.getDeviceId in both flows.

queryVipState appears to take (Any?) -> Unit and (String?) -> Unit now, with the parameters named onSuccess and onError. So VipInfoSaveCallback and ErrorIgnoringCallback have to implement those function types. I am keeping them as stateless objects rather than inline lambdas, because the comment explains why: they must not hold the activity once finish() runs. In PayHandler the named arguments are renamed and `it` is cast. The cast to VIPInfo is unchecked. If the view model ever delivered something other than a VIPInfo, the save callback would throw a ClassCastException instead of skipping the save. I should check what queryVipState actually passes. A null error string is now accepted and still ignored.

The empty app id guard stays as it is in both places, so when no id is configured nothing is registered. A test should pin three things. First, a successful payment queries VIP state with the device id and stores the VIPInfo it gets back. Second, an error leaves the stored VIP info unchanged. Third, an empty WeChat app id skips registration.